Three faults need fixing in the news/share activity. When the cached news fails to display, the screen stays empty and does not recover. When a news item has no image, it can pick up the image of the previous item. When a Sina Weibo call fails with an I/O error or a Weibo error, the saved login info is left stale. The wanted behaviour is a fresh news load, correct per-item images, and saved account info that stays consistent after a failed call.

When setNews() throws, the catch block only prints the stack trace, so nothing is rendered. Calling LoadNews() there makes a broken cache fall back to a fresh load. It is probably the same loader the else branch uses. A retry loop inside the catch is not needed, but I should check that LoadNews() cannot end up calling setNews() again and failing forever.

In the parsing loop, newImgUrl holds its value from one iteration to the next. A string with no <IMG ...> match therefore keeps the previous item's URL. Setting it to an empty string before the matcher runs fixes that. Anything that reads it has to treat "" as "no image", which I still need to confirm.

In the Weibo callbacks, onIOException and onError only print messages. I will delete and then re-insert the stored Sina access info with sinaUserInfo, the same way the success path probably does. A test should cover an item without an image and a forced failure of setNews().